The note editor dialog crashes when Done or Yes is pressed after the fragment has been recreated, for example after a configuration change. The callback that was set when the dialog was shown is gone, so the call on it fails. Pressing Done or Yes should never crash. If no callback is available, the note is simply not delivered.

Right now `show(FragmentManager, String, Callback)` stores the callback in `mCallback`, a plain field. A recreated fragment comes back without it. Both the Yes handler and `onClickDone` compare the trimmed text with `mOldNote` using `equalsIgnoreCase`. When the text differs, they call `mCallback.onEnterNote` directly, so they throw on a null callback. The doc comment on `show` already admits that Done would hit a null callback.

The more thorough fix would be to rebuild the callback after recreation, for example from the host activity or the target fragment. That means changing callers and how the dialog is wired, which I'm not doing here. I'm adding a null check at both call sites so each press quietly sends nothing, and I'm updating the comment on `show` to say that. A case-only edit still counts as "no modification" and is only logged. A test should recreate the dialog with no callback, press Done and Yes with edited text, and check that nothing throws. It should also check that `onEnterNote` still receives the trimmed text when a callback is present.